The generated binding classes for the wallet screens, starting with WalletFragmentMerchantPaymentTypeBindingImpl, depend on text-binding helpers and listener types that do not belong to the project's data-binding toolkit. They should use the standard androidx data-binding text adapters instead. That keeps the bindings consistent with what the data-binding library expects and lets them compile and behave normally.

In the merchant payment-type binding, phoneEditText gets its watcher through TextBindingAdapter.setTextWatcher, imported from R2. The arguments are null, the on-text-changed listener, null, null. OnTextChangedImpl implements TextChangedListener from the same place. That origin is unclear and is not the androidx adapter package. The field name viewModelOnPhoneNumberChangeAndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged already says the listener is meant to be androidx's TextViewBindingAdapter.OnTextChanged. So I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter, calling its setTextWatcher with the same argument order, and making OnTextChangedImpl implement TextViewBindingAdapter.OnTextChanged. I am not writing a local shim, because the adapter the names point to already exists. The null-value handling in setValue stays as it is.

The same mismatch runs through the sibling bindings, so they need the same change. The card-payment amount input and the NPS bank screens use setText, setTextWatcher and getTextString from TextBindingAdapter. The NPS amount screen calls TextJoiner.join, which can become plain string concatenation. The bank-info input's included-layout registration also needs a look. A test should check that typing in phoneEditText still reaches onPhoneNumberChange on the view model, and that the binding compiles against androidx.